The recommend grid has three problems. First, when the view leaves the window only the related-recommend bean is released. The request beans used for loading recommendations stay alive, so they can leak or deliver callbacks to a detached view. Loading again after reattaching must still work. Second, the extra bottom spacing meant for the last row of tiles lands on the wrong items because the full-width header is counted as an ordinary grid cell. Third, the item limit is not respected: a limit of zero or less fills in every tile instead of none.

Today onDetachedFromWindow calls onDestroy only on mRelatedRecommendBean, which is created in init. mRecommendBean and mNewTvRecommendBean are created lazily on first use and are never released. I want to destroy both on detach and also set them to null. Nulling matters because the lazy creation path probably checks for null, so the next load rebuilds fresh beans instead of reusing destroyed ones. I should confirm that every use of these two fields goes through that creation path rather than dereferencing them directly. I keep the related bean's handling as it is, since init creates it only once.

The spacing decoration computes row as position / spanCount. That treats the header as one cell among the tiles, but the header actually spans a whole row. With spanCount 3 and 7 items, lastRow comes out as 2, yet only position 6 lands in row 2, so only one tile gets the bottom spacing. The fix is to put the header alone in row 0 and place tiles from position 1 onward, giving row = (position - 1) / spanCount + 1 and lastRow = (itemCount - 2) / spanCount + 1. I guard position <= 0, which covers NO_POSITION during animations, and itemCount <= 1, where the header alone counts as the last row. A test should check that positions 4 to 6 get spacing in the 7-item case, that a full final row behaves correctly, and that the header-only case works.

In the parse loop, the exit condition --max == 0 runs only after an item has already been added. If max starts at 0 it drops to -1 and never breaks, so every tile is added. Checking max <= 0 before adding anything and decrementing afterwards fixes this. Tests should cover max of 0 (no items), a negative max, and a max larger than the list.